The base type for tour and role results is named TextFormats, even though it has nothing to do with text formatting. It is the parent of TourReady and TourTargetMissing and the return type of TourNavigator.nextTourStep. The name misleads anyone reading the navigation and role code and should reflect what the type actually represents.

In DeviceRoleActivity.applyRole, the local that holds the result of applying a role is typed as util.TextFormats. The same type is the return of TourNavigator.nextTourStep, and both TourReady and TourTargetMissing extend it. The callers in TelegramChannelActivity, WalletsSaveAction and WalletsResultAction branch on it with instanceof checks or casts. It is really a result type, so I am renaming it to util.Outcome. This is a pure rename: no behaviour, field or branch changes. I prefer it to adding an alias or a wrapper, because keeping two names for one type would leave the confusion in place.

In this file the work is the import and the type of the local in applyRole. Every other file that imports util.TextFormats needs the same edit, including some I have not gone through yet. Subclasses such as TourDone probably extend it too and still need a look. A grep for TextFormats should come back empty afterwards. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.